On the speed-camera warnings settings screen, the pro banner's visibility is driven by a separate warning-enabled state instead of the shared pro-status state the other warning screens use. It should follow the same source as those screens and compile against the banner's `visible` parameter.

Right now `SettingsWarningsSpeedCam` gets `warningEnabled` from `rememberWarningEnabledState` and passes it to `SettingsProBanner` as `enabled`. The open-bridge screen is moving from `rememberProUserState` to the common `rememberIsPro`, and the banner's flag is becoming `visible`. So this screen needs both updates, or it will drift from its siblings and stop compiling.

I'll import `rememberIsPro` under the alias `rememberWarningEnabledState`, as the open-bridge screen does with its old name. The rest of the function then stays untouched. Renaming the call site and the `warningEnabled` local would be clearer, but it means more churn across the body. The local name probably now reads a little misleadingly and is worth a later rename. Apart from the import, the only other change is passing `visible = warningEnabled` instead of `enabled`. `onClose` still writes the size into `bannerSize`. Any other callers of `SettingsProBanner` still need a look for the parameter rename.

A test should confirm that the banner's visibility tracks the value returned by `rememberIsPro`, and that closing it still updates `bannerSize`.